The device settings screen's erase, export, import and unlink flows have no test coverage, and the invalid-file dialog shows the wrong message, so a broken profile file can fail silently or with the wrong text. The child-history test helper is package-private, so a settings test in another package cannot use it to seed history.

The helper that writes history the way the child's device does is a package-private class with package-private static methods (stamp, visit, block, search). A new settings test in com.pelrelio.parent.settings will probably need to seed visits, blocks and searches before it erases or exports a profile, and it cannot reach that helper. Copying the helper into the settings package would give two writers that could drift apart from the paths the sync classes read. Instead I make the one helper public under a clearer name, HistoryWriter, and open its methods. Every caller has to follow the rename, including this history-lists test, where the seven calls change name and keep the same timestamps, URLs and values. The assertion on eight menu entries stays the same.

While writing the settings test I fix two issues in DeviceSettingsActivity. showDataInvalid has its two messages swapped against its z flag. A stray return also skips showDataInvalid(false) in one path, so that case ends with no dialog. The new test should check the dialog's txtMsg text for both save and load.